The bridge command classes are inconsistent. Some implement one handler interface, the new bridge base uses another, and the callback type passed to invoke differs between them. All commands and bridges should be dispatchable through one common contract, so the dispatcher can treat them uniformly.

DeviceInfoCommand currently extends BaseBridge and implements BridgeHandler. Its invoke takes a method name, an argument list and a CallContext, and it switches on methodName.hashCode(). The new BridgeBase implements CommandHandler, and its invoke takes a ResponseCallback. Its MethodHandler instances take the same callback type. As long as DeviceInfoCommand keeps the old interface, it cannot be registered or called alongside the per-SDK bridges. RevenueJsonBuilder has the same mismatch. I would rather move every command onto CommandHandler and ResponseCallback than keep an adapter between the two shapes. An adapter would leave two parallel contracts alive.

In the decoding helper, the call to SeedCipher.prepare becomes a call to CharShuffler.shuffleChars with the same arguments. The lock, index and offset stay on SeedCipher. I need to check that shuffleChars returns the same char array that prepare did, including when the input is null. The body of invoke stays as it is. The other command classes and the bridge subclasses that override createHandlers still need a look, so nothing references BridgeHandler or CallContext afterwards. A test should confirm that invoking DeviceInfoCommand through the CommandHandler interface with a known method name still returns the same result as before.